Deleting a comment from the "my comments" list in the circle-post section goes to the generic comment-delete endpoint, so the deletion probably does not hit the circle-post comment it is meant to remove. The delete confirm should remove the circle-post comment through the matching endpoint.

CommentDeleteConfirmListener builds a HashMap holding only the comment id, converts it with JsonUtils.toStringMap, and calls getPersonalApi().deleteComment. The result passes through YzbRxSchedulerHepler.handleResult() into a CommentReplyCallback that gets the adapter and layoutPosition, probably so it can drop the row from the list. The comments here are MineCommentBean items from circle posts, so the generic deleteComment call is the wrong target. The fix is to call the personal API's circle-post delete method, deleteCirclePostComment, instead. I keep the same {"id": ...} body, the string-map conversion, the scheduler composition and the callback unchanged.

Several other call sites in the app are being repointed to different endpoints at the same time. I still need to confirm that deleteCirclePostComment is declared on the personal API with a string-map parameter. A test should confirm that confirming the delete sends only the id to the circle-post endpoint and that the row at layoutPosition leaves the adapter once the request succeeds.